The idea list adapter still calls the old shared helpers for the signed-in user, image loading, user titles, online/offline avatar styling and idea like/unlike notifications. It also reads user data through the old combined user/account model. Those helpers and that model are being consolidated, and the comment, flow and chat screens are moving to the new entry points. The adapter needs to follow them so the project builds. Liking and unliking ideas, the notifications sent to idea authors, and the way author details appear on each card must all behave exactly as they do now.

Right now the idea adapter reads the signed-in user through `AppUtils.mAuth`. It loads avatars with `ImageUtils.loadImage` and builds URLs and degree titles with `AppUtils.getImageUrl` and `AppUtils.getUserTitle`. It styles avatars with `StatusIndicator`, and it deserializes the user node into `Authentication`. The like and unlike handlers update `likes_users` and `unlikes_users` under the idea. When the idea belongs to someone else, they send or remove a notification typed `NotificationHelper.ideaLikeType` or `ideaUnlikeType`. The rest of the app is standardising on `AppState` for auth and user lookups, `ImageLoaderConfig.loadImage` for images, `AppUtils` for the status styles, and a combined user/account model named `UserAccountPair`. This adapter is one of the callers still pointing at the old names.

The cause is the helper reorganisation, not anything in the adapter's own logic. So I keep the work to a rename of call targets. I see no reason to restructure the nested listeners or the like/unlike state machine. Wrapping the lookups in a local shim would only put back the indirection the reorganisation removes. I follow the forms the comment adapter and the chat and flow screens now use: `AppState.firebaseAuth.currentUser!!.uid`, `AppState.getImageUrl`, `AppState.getUserTitle`, `ImageLoaderConfig.loadImage(url, view, null)` and `AppUtils.applyOnlineStyle`/`applyOfflineStyle`. That keeps the codebase to one way of doing each thing.

Notifications need the most care. The named like/unlike constants are going away, and the helper now exposes numbered types. Here it is reached through `NotificationHelper.INSTANCE`. That access form is unusual, and the comment adapter seems to call the helper differently, so I still need to check that `INSTANCE`, `type7` and `type8` really exist on the helper. I map likes to `type7` and unlikes to `type8`, and I apply that mapping at every send and remove site. There are four handler branches. They are like, like-while-unliked, unlike and unlike-while-liked. The two while-branches remove the opposite type before sending their own. A single swapped number would leave stale notifications or delete the wrong one. So I check each branch against the counter node it touches.

The model swap runs through `bindLikeCounts`, the author lookup in the view holder and the nested lookup further down. Each place still reads `user_info` and `account_info`, so the field access is the same. Realtime Database maps by field name, not by class name, so stored data should deserialize as before if the new class keeps those property names. That is worth confirming in the model file.

Behaviour has to stay the same. The self-check, `idea.user_id` compared against the current uid, still blocks notifications to your own ideas. The delete icon still hides when `accountInfo.user_id` differs from the current uid. Tapping an author's tag still opens `RootActivity` when the tagged id resolves to the current user. The crew and signature visibility rules are left alone. I keep the `!!` assertions on the current user and the avatar fields as they are. Changing null handling belongs in separate work. Other files also have to follow: any remaining callers of the old helpers and model need the same migration. After that the old names can be dropped without breaking the build.

A test should cover the notification behaviour. On another user's idea, a like sends a like-typed notification. Switching from like to unlike removes the like-typed one and sends an unlike-typed one, and the reverse works the same way. Undoing a reaction removes only its own type. Acting on your own idea sends nothing. For binding, a test should load a stored user node into the new model and check the nickname, colour, degree title, online styling and owner-only delete icon.